Several screens build their bottom-sheet dialogs, including the sleep timer's "more" sheet for the current song and its playing-queue sheet, through a class with the unclear name c.e.b.b.g.d_2. Readers cannot tell what it is without tracing it. These sheets should use the standard Material Components bottom sheet dialog so the code is readable and maintainable, with the same look and behaviour.

In SleepTimerFragment, two click paths each inflate a layout (dialog_more_now_playing for the current song, dialog_list_playing for the queue) and construct a fully qualified c.e.b.b.g.d_2 with hostActivity and R.style.dialogBottomSheet. They then call setContentView, set the inflated view's parent background to ZERO_VALUE, and look up children with findViewById. The name d_2 is unclear, but the call pattern (a context-plus-theme constructor, a sheet container appearing as the content's parent) matches Material's BottomSheetDialog. So I am swapping the type rather than writing a custom dialog or wrapping d_2. The same pattern appears in MiniBarFragment, the album, genre, song and playlist menu listeners, AddSongClickListener and SongMenuListener, and I am changing them all together so nothing still depends on d_2.

Because this file uses the fully qualified name today, switching to the short BottomSheetDialog name means the file needs the com.google.android.material.bottomsheet import. I should check it is present and that the Material dependency is declared. A test should confirm that both sheets open with the dialogBottomSheet style and that the inflated view has a parent after setContentView, because the transparent background depends on that. It should also confirm that findViewById still resolves imgSongDialogSong and rvListPlaying.